TextStickerFragment is hard to read because its local names don't say what they hold. The spinner listener calls the picked font or size entry `store`. The colour-swatch setup reuses a bare `i` for both the fill colour and the text colour. The binding code casts `source` to ConstraintLayout in the return statement even though it is already cast once for the binding constructor. This is a readability cleanup: give these locals names that describe their contents and drop the needless cast, with no change to how the text-sticker editor behaves.

In the shared spinner listener, the selected item is checked to be a String and then held in a local called `store`. In the font branch it is passed to `fontManager.loadTypeface` and saved as `sticker.fontName`. In the text-size branch it goes through a null and length check, is trimmed, and is given to `Float.parseFloat` inside a try/catch. The name reads like a storage handle, not the value the user picked, so I'll call it `selected`. Every use sits inside that listener body, so the rename stays local.

In the view setup, `i` first takes `sticker.fillColor`. If its alpha is zero it becomes `Color.WHITE`, and it then tints `ivFillColor`. The same variable is reassigned from `sticker.paint.getColor()`, gets the same transparent-to-white rule, and tints `ivTextColor`. I'll rename it `color` and keep the reuse rather than split it into two variables. That keeps the change a pure rename, and the existing comment about tinting transparent colours white still describes both uses.

Deep in the nested binding lookup, `source` is cast to ConstraintLayout to build `FragmentTextStickerBinding` and cast again in the return. The second cast does nothing at runtime. I'll return `source` directly, but I still need to check that the enclosing method's declared return type accepts `source`'s declared type without the cast. If it returns a View, this compiles. If it returns ConstraintLayout, the cast has to stay.

Nothing observable should change. The font branch still sets the typeface and name and commits. In the size branch a blank or unparsable entry still leaves `val` at 0, non-positive sizes are still ignored, and the commit still runs. Transparent colours still show as white swatches. The similar renames in sibling classes, such as the dialog locals in PermissionActivity and the lookup variable in OverlayFragment, are independent and need nothing from this file. A useful regression test picks a font and checks `sticker.fontName` and the typeface. It then picks a blank size and an unparsable size and checks that the commit still happens without the size changing. Finally it uses a sticker with a fully transparent fill and text colour and checks that both swatches are tinted white.